The notification poll receiver no longer builds. The shared HTTP response holder now exposes its status code and body under other field names, and this receiver still reads the old ones. The receiver's background work is also still written as an inline lambda thread. The rest of the app now routes these through the shared background-task runnable. Bring the receiver in line with both, so that it compiles and polling works exactly as before. That means the same session-renewal retry, the same status checks, JSON handling and rescheduling.

Right now the poll makes a GET to the poll URL and reads `rs.status` and `rs.body` from the `DialogBuilder` response. If the status is 401, 302 or 419, it renews the session once and retries. It bails on 0, on those same codes, or on anything outside 200 to 299. Then it parses the body as JSON. The status now lives in `themeResId` and the body in `params`, so I rename each access. Every comparison stays exactly as it is, and the body keeps the cast to String before parsing.

`onReceive` calls `goAsync()` and starts a thread whose lambda polls and then runs the later cleanup try blocks, ending with `AppHelper.scheduleNotificationPoll(app)`. Each of those blocks swallows its Throwable. `BackgroundTaskRunnable` already dispatches case 3 to a static `NotifyReceiver.forwardReceive(receiver, context, pendingResult)`. So I pass `this`, the application context and the `PendingResult` with code 3, and I move the lambda body into that static method. Inside it, the poll call goes through the receiver argument. I am keeping the per-step try/catch blocks as they are. If the poll throws, the pending result still has to be finished and the next poll still has to be scheduled, otherwise the broadcast hangs or polling stops for good. Other classes are converting their lambdas the same way, so I reuse the shared runnable rather than writing a one-off Runnable class.

A test should check a few things. A 401 triggers exactly one session restore and one retry. Non-2xx responses produce no notifications. A valid `ok` payload reaches `showNotifications`. Rescheduling happens even when the poll throws.